The Unity host run script stops partway through whenever a step throws. That step might be SDK init, widget pinning, a claim tap, or a settle wait. When it happens, the host is never closed and the widget backend keeps running, so the process hangs or later runs inherit stale state. A tap that fails on the widget also aborts the whole run instead of being reported as an unsuccessful tap. Teardown should happen every time, whether the scenario passes or fails. A failed widget tap should come back as a negative result rather than an exception.

Right now the scenario in UnityHost runs as one straight sequence. It marks pin-widget support on the shadowed AppWidgetManager. Then it initialises CoreInteractor, waits for "onInitFinished", and saves an event. Next it drives TappSDKBridge through configure, subscribe, player id, pinning, claims, state changes, harvest-time updates and unsubscribe. Only at the very end does it call host.close() and host.widgets.stopBackend(). Any exception along the way skips those two calls. That could be a thrown SDK call, an empty ids array making ids.first() fail, or a widget tap blowing up. The backend the widgets talk to then stays alive and the host stays open. That is the likely source of hung or polluted runs.

The fix for the teardown is to put the whole scenario body inside a try and move close() and stopBackend() into a finally. I am including the very first line, setRequestPinAppWidgetSupported, inside the try, because it runs after unityActivity() has already brought the host up. I am deliberately leaving `val activity = host.unityActivity()` outside the try. If acquiring the activity itself fails, there is no usable activity for the finally to act on. Whether close() and stopBackend() are still needed in that case needs a look at UnityHostPlay. I am not adding a catch, because the exception should still propagate and fail the run loudly. The finally only guarantees cleanup. Moving `ids` inside the try is fine, since nothing after the block uses it.

The other half is in UnityHostPlay.tapClaim. It currently calls SplitWidgetHost.tap directly and then settles on the side's token. If tap throws, the whole scenario aborts, even though tapClaim already returns a Boolean that means "did the tap take effect". The consistent approach is to wrap the tap in runCatching and return false on failure. Callers then see the same signal whether the tap threw or the token never appeared. The alternative is letting it throw and relying on the new finally. That would still clean up, but it throws away the rest of the scenario over something the API already models as a soft failure.

There are edge cases to consider. If close() itself throws inside the finally, stopBackend() never runs, and that exception replaces the original one. I am accepting that for now rather than nesting another try. It is probably worth a follow-up if close() turns out to be fragile. Also, the scenario currently ignores tapClaim's return value. A swallowed tap failure therefore only shows up indirectly, through what the later println calls report. Calling claimReward afterwards still exercises the bridge either way.

Nothing else has to change in the scenario's logic. The statements inside the try keep their order and arguments. Only the indentation and the placement of teardown move. The companion object is untouched.

A test should force a failure mid-scenario and assert that the backend is stopped and the host closed afterwards. Throwing from a settle predicate or making pinWidget yield no ids would both do. A separate check should make SplitWidgetHost.tap throw and confirm that tapClaim returns false instead of propagating. The normal path should still print the same output and end with teardown having run exactly once.